Quick taps on dialog buttons, such as the close button in the About dialog, often give no haptic click. The feedback only fires if the finger stays down long enough for the button to show as pressed, so a normal fast tap stays silent. Every tap that lifts inside a button should click at once. A drag that ends outside the button should stay silent, and the button must still do its job.

The touch listener that `TouchHaptics.attachButtons` puts on every `Button` fires `VIRTUAL_KEY` feedback on `ACTION_UP` only when `target.isPressed()` is true. The listener runs before the view's own `onTouchEvent`. A button inside a scrollable parent, as a dialog's buttons probably are, is only "prepressed" for the tap timeout and is not marked pressed until that delay passes. So on a quick tap the flag is still false at `ACTION_UP` and the feedback is skipped. The current test in `UpdatesTest` hides this by idling the looper for 200 ms between down and up.

I'll drop the `isPressed()` check and instead test whether the up event lies inside the view: x and y at least 0 and below `getWidth()` / `getHeight()`. That is what "the release counts as a click" really means, and it does not depend on timing. The preference check stays as it is, and the listener still returns false, so the click still goes through. One edge case: a view that has not been laid out has zero size, so nothing counts as inside it.

The test must idle the main looper first, so the dialog has laid out its buttons. Then it pins down three things. First, a down at (1,1) followed by a move and up at -99 gives no feedback (-1). Second, an immediate down and up at (1,1), with no wait, gives `VIRTUAL_KEY`. Third, after idling, the About dialog is no longer showing, so the click still closes it. The `Duration` import goes, and `assertFalse` is needed.